The landing screen's featured styles section is typed against PredefinedStyleV2, while the featured theme data the screen works with is meant to be ThemeMetadata. The list items, the selectable item composable, the restart wrapper, the click handler and the prompt lookup all cast or declare PredefinedStyleV2. So the featured list cannot carry the theme metadata objects it is supposed to show, and a mismatched element would fail at a cast. I want the whole featured-style path to accept and work with theme metadata. Selection, default selection, badges and prompt lookup should keep behaving as they do now.

Today LandingScreenV2Kt treats every element of featuredIcons as a PredefinedStyleV2. It builds ThemeItem entries from them, checks whether the current selection key still matches a featured title, falls back to the first featured entry when nothing is selected, and finds the prompt by matching a title against a string. SelectableItem also takes a PredefinedStyleV2. The collection itself is untyped and read through casts, so a list of another type only fails at runtime, at the cast. The need is to move this whole path to ThemeMetadata consistently.

The simplest approach is to change the type at each cast and declaration site rather than convert between the two types. A converter would keep two models alive and would still need ThemeMetadata to supply everything that is read here, which is title and prompt, plus a key for ThemeItem. So the fields read in this file, title and prompt, have to exist on ThemeMetadata, and I still need to check that. ThemeItem's key() currently uses this.theme.key; it has to move to theme.id, which changes the list keys from "style_<key>" to "style_<id>". These keys must stay unique and stable.

Other places change in step: ContentWrapper's item field and constructor, ThemeItem's field, the local declaration in ListSectionContent, and IconClickHandler's cast. I still need to look for any remaining PredefinedStyleV2 casts on this data, for example in the code that fills featuredIcons. The fallback path still dereferences the first theme's title, and the existing comment says it throws a NullPointerException if that title is missing. Tests should check three things: the featured items render with the right keys, the first title is selected by default, and prompt lookup by title returns that theme's prompt.